When reading a response fails partway through, the list download in BackgroundList leaves the connection's input stream open. Repeated failures can use up connections or file handles. The stream should always be closed, on success and on error, and the current behaviour should stay the same.

In doInBackground, BackgroundList opens an HttpURLConnection to urlAddress and reads the input stream into a ByteArrayOutputStream in 4096-byte chunks. It calls is.close() only after the loop finishes normally. If read throws, the catch block returns "" and the stream is never closed. The same pattern appears in DownloadExcel, which also leaves its FileOutputStream open on failure, so I am fixing both in the same way.

I prefer try-with-resources over adding a finally block with a null check. It is shorter, it closes the stream on every path, and it keeps any close exception as suppressed rather than letting it mask the read failure. The return of bos.toString("UTF-8") can sit inside the block, because the stream closes before the value is returned. The outer catch still turns any failure into "", so onPostExecute behaves as before. The connection itself is still never disconnected; that probably deserves a separate look. A test should make read fail and check that the stream ends up closed and the result is "".